The support-call helper on the login screen uses an unclearly named call for its phone-permission check and imports the user session from the old util package. It also dials using the help URL instead of the app config's forgot-password path. It should build against the current session class and use the standard permission check, with unchanged call behaviour.

Today `placeCall` checks CALL_PHONE through `androidx.core.content.a_2.a`, a name whose meaning is unclear. If the permission is granted, it asks `callSupportTarget` to start the call. Otherwise it asks the view to request the permission. I replace the check with `ContextCompat.checkSelfPermission`, the documented AndroidX API, and keep the PERMISSION_GRANTED comparison and both branches as they are. `UserSession` is imported from `util`, but the related classes now use `app.core.UserSession`, so this import changes too.

`dialSupportNumber` reads `session.getHelpUrl()`. The app config exposes a forgot-password path. `helpUrl` probably belongs to the login-form content rather than the session, so I switch to `getForgotPasswordUrl()`. The null check stays. The "?channelmobile=true" suffix still assumes the stored value has no query string, and I still need to confirm that this holds for the forgot-password path. Tests should cover three things: granted and denied permission route to `startCall` and `requestCallPermission` respectively, the dialled value comes from the forgot-password path with the suffix appended, and a null value dials nothing.